The background tasks, starting with the resource-copy task, extend the raw AsyncTask type. Their callbacks take plain Object and cast inside, so the compiler warns about raw types and cannot check parameter, progress or result types. Behaviour must stay the same.

CopyResourcesTask extends AsyncTask with no type arguments. Its onPostExecute(Object value) therefore has to cast with (Boolean) before deciding whether to show the install error toast. A wrong return type from doInBackground would only fail at runtime as a ClassCastException. If I declare the generics as Object params, Void progress and Boolean result, onPostExecute can take a Boolean and test !value directly. The dismiss, reset and toast logic stays as it is.

I still need to check that doInBackground in this class returns a Boolean and is declared to match. Otherwise the override will no longer compile. If it can return null, unboxing would throw, just as the cast and negation do today, so a null return is worth a look. I'm applying the same typing to InstallTask, VersionInfoTask and the comparator so the cleanup is consistent. A test should confirm that a false result still shows the error toast and a true result does not.